Tapping a delivery address in the checkout address list goes through a shared click dispatcher, and that dispatcher still assumes the old address picker's holder type. Tapping an address should reach the checkout address adapter's holder and pass along the address id, so that selection works on checkout.

Case 4 of ClickHandler4 casts its receiver to DeliveryAddress and its argument to AddressPicker.Holder. It reads the address id and, when the id is non-null, invokes holder.onAddressClick with it. The checkout address list now probably hands CheckoutAddressAdapter.SupportedViewHolder to this listener, so the existing cast would fail. I also need to import ru.cynetro.tons.data.model.DeliveryAddress, since the type is used here but is not imported.

The fix is to cast the argument to CheckoutAddressAdapter.SupportedViewHolder and invoke the callback it exposes through getCurrentItemId(). I am keeping the null-id guard, so addresses without an id still do nothing. The name getCurrentItemId is unclear for something that holds a click callback. I still need to check that it returns a function taking an Integer, and that it is never null when a click arrives. A test should check that tapping an address with an id passes that id to the holder's callback, and that an address with a null id triggers nothing.